Opening the edit-profile screen can fail: the city and nation lists are written into the view model's LiveData from the network thread, where setting a value directly is not allowed. The form should load the member's profile, including their city, so a save can go through.

In the init block, the view model zips fetchCityListUseCase and fetchNationListUseCase. In the zip function it assigns cityLoadState.value and nationList.value. That function runs wherever the two Singles emit, which is probably a network or IO scheduler. LiveData's setValue asserts it is on the main thread, so it throws there. The city dropdown then never fills, and the profile form can't supply the city that the save needs. I could add observeOn to move the whole chain onto the main thread. But the zip is followed by flatMap into fetchUserUseCase, and I don't want to change which thread that later work runs on. Switching both writes to postValue keeps the chain as it is and delivers the values on the main thread.

The null-to-empty fallback for nationList stays, so observers still never get null. A rough spot with postValue is that an update posted in quick succession can override the previous one before it is delivered. Each list is only written once here, so that doesn't matter. A test should open the edit screen for a signed-in member, wait until the city field shows the member's city, choose a gender, and save. It should then check that the edit request sends the matching cusSex and cusCity values.